The LocalExtensionTest cases each open the 扩展管理 (extension management) page with the same three-step sequence copied into every test. First they launch the app. Then they tick the extension-manage radio button in the bottom button layout. Finally they look up the LocalExtensionFragment. This repetition makes the tests noisy, and if the way the page is reached ever changes, every copy has to be fixed separately. I want the tests to reach the page through a single shared path so each test body reads as its scenario. Test behaviour stays exactly the same.

Right now at least three tests in LocalExtensionTest open the page the same way. Each calls TestSupport.launch() to get a LaunchActivity. Each finds the RadioGroup with id button_layout and checks button_extension_manage. Each then asks TestSupport.fragment for the LocalExtensionFragment. The test that lists, switches and deletes extensions does it. So does the test that does it inside a try block after installing some override, and so does the one that creates several silent extensions to provoke the timeout toast. The activity local is only used to reach the fragment, so none of these tests needs the activity afterwards. They only need the fragment and its view.

My plan is a private static helper in the test class that does the launch, the radio check and the fragment lookup, and returns the fragment. The class is annotated @RunWith(RobolectricTestRunner.class) and the tests already call static TestSupport methods, so a static helper fits. I am keeping it in this class rather than moving it into TestSupport because it is specific to the 扩展管理 page. I also prefer it to a @Before setup. Every test first prepares files under the game directory, adding extension/boss or several extension/silent folders, and the try-block test sets something up before opening the page. The fixture has to exist before launch, so the page cannot be opened ahead of each test.

One thing to watch is ordering. The helper must be called at exactly the point where the inline code used to run, which is after file setup and inside the try in the second test. That way what the app sees at launch does not change. The LaunchActivity and RadioGroup imports are still used by the helper. No other files need touching.

No new assertions are needed. The existing tests still pin down the behaviour: which extensions appear in version_list_recycler, switching and deleting through the bridge, and the refresh spinner followed by the toast "【扩展管理】：获取某个扩展是否开启超时！". They should pass unchanged after the refactor.